The shared base fragment for view-binding screens is hard to read and maintain. Its helper calls use short, unclear method and class names instead of the readable Snackbar, WorkManager, notification and core-app calls. Its view and string lookups go through separate holder classes rather than the app's normal resources. Its binding type bound is unclear, and it implements a different view interface than the sibling BaseFragment. I want it to read and behave like the sibling base classes: same snackbar behaviour, same logout clean-up (which should also clear the launcher icon badge), and the same layout ids.

Right now BaseBindingFragment shows snackbars by calling snackbar.X(), dismisses them with snackbar.x(), and sets the error snackbar's on-screen time with snackbar.T(5000). Its type parameter V is bounded by a1.a_2, and it implements ResultView<T>. What these names stand for is unclear from the code. Views and strings are looked up through ViewIds and AppResourceIds, and the logout path calls c1.w_2.i(requireContext()).a(), androidx.core.app.b_2.b(activity), androidx.core.app.n_2.c(activity).b() and NavigationUtils.reset(activity). Someone reading this file cannot tell what logout does without chasing each of those names.

The sibling BaseFragment and ToolbarActivity are moving to the readable library names. After that, the generated bindings implement androidx.viewbinding.ViewBinding and expose getRoot. BaseBindingFragment has to follow, or its V bound no longer matches the bindings its subclasses pass in. So I will bound V by ViewBinding. I will also implement BaseView<T>, the same interface BaseFragment uses. Each implementing fragment's overrides then need a check against BaseView's methods. I am keeping T bounded by Callback, as it is today.

On logout I will keep the existing order, because the comment about requireContext matters. First WorkManager.getInstance(requireContext()).cancelAllWork() runs, then AppSettings.clear(), both while the fragment is still attached. Only after that is the activity checked. Inside the activity branch, the calls become ActivityCompat.finishAffinity, NotificationManagerCompat.from(activity).cancelAll() and ShortcutBadger.removeCount(activity). That last call replaces NavigationUtils.reset, matching what BaseFragment now does in place of NavigationUtils.onLogout, so the icon badge is cleared on logout from either base class. The null-activity path stays as it is: log the error and record the NullPointerException with FirebaseCrashlytics. The transition passed to overridePendingTransition will come from ResourceIds6.firstAttrId and secondAttrId. I still need to confirm that those fields exist and point at the intended animations.

For the snackbars I will use show(), dismiss() and setDuration(5000). The error snackbar is still created with length 0 and then set to 5000 ms, exactly as the comment describes, and its action label now comes from R.string.dismissText. onActivityCreated looks up R.id.coordinatorLayout. onViewCreated looks up R.id.progressBar and R.id.contentView. These names must be the ones the layouts actually declare, because BaseFragment uses the same three ids. The null checks on progressBar, contentView and coordinatorLayout stay, since those lookups can still return null. The unchecked getActivity() in onActivityCreated is also unchanged, and I am not touching it here.

Other work goes with this. The build needs the ShortcutBadger and WorkManager dependencies if they are not already declared. The navigation import goes away. The string resource dismissText has to exist. Every subclass of BaseBindingFragment has to be checked: it should pass a ViewBinding type and compile against BaseView. The generated bindings must implement ViewBinding, as InputFormBinding does, so the ones not yet converted need a look.

A test should pin down the logout flow with an attached activity. It should check that all work is cancelled, settings are cleared, notifications are cancelled, the badge count is removed, and WelcomeActivity is started. With no activity, it should check that an error is logged and a NullPointerException is recorded. For the error snackbar, it should check a 5000 ms duration and a dismiss action that closes it. For onViewCreated, it should check that a layout without progressBar or contentView leaves those fields null without crashing.